The encryption helper and the screens around it rely on bare literals: a numeric argument when looking up the key alias, a raw 0 flag for Base64 decoding, and many repeated preference keys and event names. Readers cannot tell what these values mean, and a typo in any copy breaks things silently. The literals should become named values while encryption and decryption behave exactly as they do now.

Today `AesEncryption` builds `KEY_ALIAS` from `Keys.apiKey(1)`, and both decrypt paths call `android.util.Base64.decode(..., 0)` before `cipher.doFinal`. Neither number explains itself. The rest of the project is moving its repeated literals into `AppConstants`: preference keys, the "defaultString" sentinel, Firebase node names, event bus names and the intent extra. This class should follow the same pattern. I will pass `AppConstants.KEY_ENC_DYC` to `Keys.apiKey`. For the flag I will use the SDK's own `Base64.DEFAULT` and not a project constant, because that flag belongs to the Android API and is already named there.

The main risk is a changed value. `KEY_ENC_DYC` has to hold 1, or the alias changes and data stored earlier will no longer decrypt. `Base64.DEFAULT` should be the same flag as the old 0, but I will check that. Both decrypt methods need the same edit so they stay in step. A test should round-trip a known value, and decrypt stored ciphertext through both paths, to confirm the output matches what the code produces now.